The generated view binding classes, starting with the calculator widget binding, depend on helpers and a ViewBinding interface from a package whose purpose is unclear; the exception helper even lives on a rating debug preference listener. That coupling makes the bindings hard to read and ties every layout binding to unrelated code. The bindings should rely on the standard AndroidX view binding library and the usual Kotlin null-exception helper. Lookup order, the first-missing-ID message, and what each binding keeps must stay exactly as they are.

Today AppwidgetCalculatorBinding implements a ViewBinding interface from the `unnamed` package. It looks up display, expression, keypad and result through MiscUtils.findChildViewById(id, rootView) and stops at the first null. It then throws through RatingDebugPreferenceListener.throwNullPointerException with "Missing required view with ID: " plus the resource name. Where these helpers live is unclear, and nothing about a rating debug listener fits a calculator widget. The AndroidX library already has ViewBinding and ViewBindings.findChildViewById, and the Kotlin stdlib has Intrinsics.throwJavaNpe, so I switch to those instead of moving the private helpers somewhere tidier.

The main trap is argument order. The AndroidX lookup takes the root first and the id second, the reverse of MiscUtils, so every call site has to flip its arguments. One takes an int and the other a view, so getting it wrong would not compile, but I still check each call by eye. I also need to confirm that the AndroidX lookup searches the same scope as the old helper. It walks children of the root rather than the root itself. Some sibling bindings used a helper named findViewByIdRecursive, and whether that behaves the same still needs a look. The nested keypad stays a plain View handed to IncludeAppwidgetKeypadBinding.bind. The unreachable `return null` after the throw stays because the compiler cannot see that throwJavaNpe never returns. The converter and rating bindings, plus others, need the same treatment. The build probably needs the viewbinding and Kotlin stdlib dependencies available, which I should verify.

Tests should bind a complete layout and check that expression, the keypad binding and result are the right views. They should also remove each required ID in turn and assert an NPE naming the first missing one in display, expression, keypad, result order.